In the custom milestone view, the avatars for commenters, including admin comments, and for the top user are drawn with the generic image loader rather than the project's existing user-avatar helper. They should use that helper, like other user avatars, so that photos and name-based placeholders look consistent. This covers both the case where a profile image is present and where it is empty.

Six call sites in CustomMilestoneView draw a user avatar through `loadImage`. Two are in the comment binding, where `ivCommentedUser` gets a display name from `Utilities.getName`: the admin string for `comment.isAdmin()`, otherwise the commenter's first and last name. The other four are in the two blocks that bind `topUserImage`, each branching on whether `userData.getProfileImage()` is empty. In every case the first argument is a person's name, so the intent is clearly "show this user's avatar." Routing it through the generic loader is probably why these avatars don't match user avatars elsewhere. The project already has `setUserImage` for that purpose, and I expect it to take the same arguments.

The smallest fix is to swap the call at each site and leave the arguments and `when` branches alone. Restructuring the branches isn't needed for this. I still need to confirm that `setUserImage` is reachable on these view types and that its parameter order matches what is passed here, since nothing else in this file changes. Edge cases worth checking are the admin comment, which has no real user and only the localized admin name, and a top user with an empty profile image, where the placeholder should come from the name. A test or UI check should cover each of these and confirm that a user with a profile image still shows the photo.